The code marks non-null parameters with `annotations.NonNull2`, a nullability annotation whose source is unclear. Those parameters should use the standard RxJava non-null annotation instead, so the project stops depending on a nonstandard marker and the annotations tell the same story as the libraries in use.

Today `convert` in this adapter takes `@NonNull @NonNull2 BaseViewHolder helper`: the androidx annotation plus `NonNull2`, which comes from an `annotations` package. Other files use `NonNull2` on RxJava `Observer` callbacks such as `onSubscribe`, `onNext` and `onError`, and on plain methods like `handleNetWorkData`. I will replace it with `io.reactivex.annotations.NonNull` everywhere. In this file androidx `NonNull` is already the simple name `NonNull`, so importing the RxJava one would clash. I will write it fully qualified instead and drop the `annotations.NonNull2` import. Files with no androidx `NonNull` can import `io.reactivex.annotations.NonNull` directly and use the short name.

Behaviour stays the same. The parent `convert` call and the filling of the nested policy lists are untouched. After the change I will search the project for any remaining `NonNull2` use or import, since an orphaned import would break the build once that package is gone. A clean compile is the real check.